The fragments and helpers still scatter raw magic numbers through the code: the database name and version passed to DBHelper, tab indices such as 9, 6, 4 and 0, the field-type codes 1 and 2 for toggle versus numeric cells, the location-type codes, the three-day window for reopening a record, 2147483647 for the backyard id, and 0 and 8 for view visibility. Readers have to decode these from comments, and a mismatch between files (for example a different database version) breaks things quietly. Every one of these values should be named in one place so the screens stay consistent, with no change in behaviour.

Registro_comercial opens its database with the literal name "db_SIVIFI - Generales" and version 32. Registro, Seleccion and WebAppInterface each repeat the same pair. Seleccion's comment points out the danger: if one caller passes a different version, SQLiteOpenHelper runs an upgrade or downgrade on the shared file. The same kind of duplication shows up in tab_active. Registro_comercial writes 9, and WebAppInterface compares against 9 to decide when to rebuild the web view, and against 4 to decide when to refresh Revisar. If either side drifts, the refresh stops happening and nothing complains.

All of these should live on Constants. I'll add SQLITE_DB_NAME and SQLITE_DB_VERSION. For the tabs I'll add tab_seleccion, tab_formulario, tab_formulario_comercial and tab_revision, keeping the same numeric values as today. For field types I'll add VAL_PRESENCIA and VAL_NUMERO, and for location types VAL_LOCATION_TYPE_COMERCIAL and VAL_LOCATION_TYPE_NO_COMERCIAL. The reopen window becomes numDiasRegValido. Seleccion switches on var_location_type, so the location-type constants have to be compile-time static finals to work as case labels. A central constants class already exists, so I'm extending it rather than creating a per-screen enum, which would mean touching every reader of tab_active.

In Registro_comercial there is one spot that needs care. var_tipo_campo is set to 2 by default and to 1 when tipo_ev is "presencia". createGrid tests for 1 and builds a ToggleButton. The reading side then tests for 2 to choose EditText, and treats anything else as a toggle. Those two checks are not symmetric, so I'll replace each literal with its own constant and leave the comparison operators exactly as they are. That keeps the "any other value is a toggle" fallback unchanged. I'll also update the comment on the reading side so it names VAL_NUMERO.

The remaining literals already have framework names. 2147483647 is Integer.MAX_VALUE. In checkUbicacion, 0 and 8 are View.VISIBLE and View.GONE. Once the code uses those names, the comment that explains "8 is View.GONE" has nothing left to explain, so I'll drop it. The hoyMenos(3) call in the plague lookup becomes hoyMenos(Constants.numDiasRegValido), and Registro's getOldInfo gets the same change so both screens share one window. I'll leave the status string "3" and method case 4 alone for now.

Outside this file, the same three database-open calls need the constants, and so do WebAppInterface's tab checks. Seleccion's MAP_FR.put(0, this) becomes MAP_FR.put(Constants.tab_seleccion, this). Because MAP_FR is keyed by Object, that only stays compatible if tab_seleccion is still 0 and autoboxes to the same Integer key. Any other code that looks up MAP_FR with a literal 0, or compares tab_active against a literal, still needs checking. I'll grep for the remaining numeric tab comparisons and any DBHelper construction I haven't covered.

To verify, a unit check should assert that every new constant equals the literal it replaces: the name, version 32, tabs 9, 6, 4 and 0, field types 1 and 2, location types 1 and 2, and 3 days. That guards against an accidental database upgrade and against tab routing breaking. A manual pass should open a commercial location and confirm the toggle grid appears for "presencia" and numeric cells for everything else. Then deleting from the web view should still refresh the right tab, and with no location selected the GPS, info, log and button sections should still be hidden.